On the user info screen, the progress dialog misbehaves. When I change my password, no progress indicator appears while the request runs. When an edit to a profile field fails, the indicator never goes away. This affects address, phone, city, postcode, AC brand, AC model, AC code and AC serial number. The failure message shows as a snackbar, but the dialog stays on screen and blocks the rest of the screen. The dialog should show while any of these requests is in flight and close when the request ends, whether it succeeds or fails.

In UserInfoActivity the edit dialog's confirm handler reads the typed value. It calls myProgressDialog.show() before dispatching on editIndex to the presenter. The comment there says each set-success callback dismisses it. That describes the problem exactly: only the success paths close the dialog. The failure callbacks (onSetAddressFailed, onSetPhoneFailed, onSetCityFailed, onSetPostcodeFailed, onSetAcBrandFailed, onSetAcModelFailed, onSetAcCodeFailed, onSetAcSerialNumberFailed) only build a Snackbar from ErrorEvents.getError and show it. Any failed edit therefore leaves the progress dialog up.

The password flow is wrong in a different way. changePassword(oldPassword, newPassword) calls myProgressDialog.dismiss() right before userInfoPresenter.changePassword. That looks like a slip for show(). The user gets no feedback while the request runs. onChangePasswordFailed also does not dismiss, so once show() is in place, a failed password change would hang the dialog the same way the field edits do.

My fix is local and symmetric. changePassword will call show() instead of dismiss(). Every *Failed callback tied to a request that showed the dialog will call myProgressDialog.dismiss() before it posts the Snackbar. I'll also change the comment in the edit handler to say each set callback dismisses it, so the contract covers both outcomes.

I considered two alternatives. One is moving the dismiss into the presenter. The other is a shared helper that dismisses and shows the snackbar. The presenter talks to the view through the UserInfoView callbacks and shouldn't know about a dialog. The helper would save one line per method, but it mixes two concerns, and the explicit dismiss keeps each callback readable next to the success callbacks. I'll leave those as they are.

A few edge cases need checking. I should confirm that onChangePasswordSuccess, or whatever the success callback is called, actually dismisses the dialog. Before this change it never needed to, because the dialog was never shown, and without a dismiss the new show() would hang on success. I also need to check that every success callback for the eight fields already calls dismiss, as the comment claims. Calling dismiss on a dialog that isn't showing should be harmless for a standard Android ProgressDialog. Any failure callback that can fire without a preceding show() probably won't cause trouble, but I'll look at which other *Failed methods in this file exist, such as profile loading, and leave them alone unless they pair with a show(). Another thing to check is whether a failure can arrive after the activity is finishing. Dismissing then could log a window-leak warning, but that risk already exists on the success path.

Tests should pin down the pairing. With a mocked presenter, invoking changePassword should leave the dialog showing. Calling onChangePasswordFailed afterwards should hide it and show a snackbar. For each field, confirming the edit dialog should show the progress dialog, and then either the success or the failure callback should leave it dismissed. A Robolectric test over the eight failure callbacks, each following a show(), would catch any future callback that forgets to dismiss.